The home screen's follow callback for bar-list taps pretends to be an image loader, and its loadImage method actually follows a user. That misleading contract makes the follow path hard to understand. Give follow taps a properly named listener contract that the bar adapters and home screen share.

Today UserFollowCallback implements the support ImageLoader interface, and its loadImage(view, token, follow) only forwards to HomeFragment.followUser. The factory create returns an ImageLoader, so anyone reading a call site sees image loading where a follow action happens. Meanwhile the util ImageLoader keeps several overlapping static methods, and HotBarAdapter uses its own OnFollowListener. The cause is reuse of an interface that happens to have the right parameter shape (ImageView, String, boolean) but the wrong meaning.

I want a dedicated listener whose single method says "a follow button was tapped" and carries the button, the bar number and the requested state. The callback and HotBarAdapter both move onto it, so one contract serves every bar list. The listener still owns the button's selected state, since HotBarAdapter does not toggle it. The static image helpers, the DensityUtils call and the BarHomeCallback methods get renamed in the same sweep. Any other implementers of the old interfaces probably still need a look. A test should pin down that onFollowClick reaches followUser with the same view, token and flag, and that a null listener is not called.